The settings tests don't reach Settings the way a user does. They walk through the first-run guide, then dig the app's navigator out of the Compose composition by reflection and fire navigation id 8 directly. They also confirm "back home" by comparing the navigator's current route with a constant. This breaks whenever composition internals change, and it never checks that the drawer's Settings entry works. The tests should open Settings from home through the drawer menu. They should judge where they landed only by what is on screen, the same way the other screen tests are moving to.

Today `SettingsTest` resets two stored preferences before and after every test: `SHOW_GUIDE` to true and `UI_MODE` to 0. It does this because the preferences store outlives a single test's app in the JVM. Its `settings()` helper then starts the driver, waits, taps through the guide's Next and Start, and waits again. It then calls the oddly named `androidx.navigation.compose.q_2` with an `AppNavigator` and the id 8. That navigator comes from reflection: the helper reads the `composer` field of each visible `ComposeView`, then `root` on `runtime.ComposerImpl`, and walks each group's `slots` and `kids` lists until it finds one. A `route()` helper reads `currentEntry().route` from that navigator. The two "back returns home" checks compare it with `ThreeBounce.HOME_ROUTE`.

The trouble is that every test depends on private field names inside the composition runtime, and on a navigation call whose name is unclear to me. It also skips the one thing a user does to get here, which is opening the drawer and tapping Settings. If that menu entry broke, these tests would still pass. The route check has the same weakness: it proves the navigator's state changed, not that the home screen is actually showing. `WebScreenTest` and `CleanerTest` each carry their own copy of this reflection walk, so the fragility repeats across the suite.

I'll drop the reflection entirely and reach Settings through the UI. The helper writes `UI_MODE` 0 first, so the light theme is in place before launch. It then brings the driver to home through a shared `home()` on `AppDriver`, which the other tests are switching to as well, and taps `Rounded.Menu` followed by `Settings`. The step mechanism the driver already uses for taps and waits covers this. With the guide handling moved into the shared path to home, the `@Before`/`@After` reset of `SHOW_GUIDE` is no longer this file's job, so it goes away. I still need to confirm that `home()` gets past the guide whatever the stored flag says. Keeping the theme write at the start of each test matters: the dark-mode test changes the stored mode and then relaunches, and the next test must not inherit dark. Since no reflection remains, the `throws Exception` clauses can go, along with the imports for `View`, `ComposeView`, `AppNavigator`, `ThreeBounce`, `Field`, `List`, the JUnit lifecycle annotations and `assertNotNull`.

For "back home" I need something visible that only home shows. The home entries render as buttons, so "button: Cleaner" works as the marker. I pair it with the absence of a line unique to the screen just left: "General" after backing out of Settings in the dark-mode test, and "Privacy policy" after the top bar's back. I pass the screen dump as the assertion message so a failure shows what was actually rendered.

The privacy-policy path has a wrinkle. The top bar's back first shows the BACK interstitial, then returns home. The existing one-second wait stays before reading the screen, so the text check runs after the interstitial has passed. In the dark-mode test, the relaunch check on the navigation bar colour is unchanged; only the check before it now reads the screen.

The tests should pin down three things. The drawer's Settings entry really lands on a screen listing Settings, General and the dark-mode options. Choosing Dark persists across a relaunch, as seen in the window's navigation bar colour. Both back paths leave a screen that shows home's Cleaner button and none of the Settings content.